The charge estimation screen misbehaves in several ways. A wallet logo that fails to decode is silently ignored instead of falling back to the wallet's text label. The refresh-flag observer is registered again during connector setup. An invalid SOC entry clears the charging-mode field instead of the SOC field. In one branch the estimation never appears. For advance bookings, the time-limit dialog fires against a different bound than the one it reports. Users need a consistent screen and warnings that are correct.

When the wallet logo bitmap is decoded and scaled, any exception is swallowed with "Nothing to do". Execution then goes on and sets whatever compressBitmap holds on wallet_name_image, so a broken logo leaves an empty or stale image and no fallback. I will rethrow the decode error so the text label can take over. I am relying on an enclosing handler to do that, which still needs a look. In the connector setup path, observeRefreshFlag() is called again next to updateConnectorDetail(). That probably adds a duplicate observer and gives repeated refresh callbacks. I will drop it there and check that the flag is still observed elsewhere.

In the SOC validation branch, the invalid case clears et_charging_mode_value as a plain EditText. The field the user actually typed into is et_soc_mode_value, an EditTextWithSuffix, so the wrong input gets wiped. I will clear the SOC field instead. In the estimation flow, an inner condition has no else branch. When that condition fails, tempEstimation stays visible and showEstimationFragment is never called. The fallback should hide tempEstimation and show the estimation fragment with chargerModeDetails, the same as the sibling branch.

For advance bookings, the guard compares the computed estimate against mins. The dialog is then passed mins - maxEstimationMins, so the warning text and its trigger disagree. I will compare against mins - maxEstimationMins so both use the same limit. Tests should cover three things. First, a value just above and just at mins - maxEstimationMins: the dialog must show only strictly above. Second, an invalid SOC entry clears only the SOC field. Third, the previously unhandled branch now shows the estimation fragment.